The service offers screen, like many other activities, tints its status bar with the primary colour through a call to `m.a.a_2.a`, a name that says nothing about its purpose. We want this call to read as "set the status bar colour" so that screen setup code is easy to understand and maintain.

In onCreateActivity, just after setContentView, the activity passes itself and `ContextCompat.getColor(this, R.color.colorPrimary)` to `m.a.a_2.a`. From the arguments and where the call sits, it probably colours the status bar, but nobody can tell that from the name. The same call appears in many activities: the web viewer, splash, enter-VIN, merge score, SVT services, guest mode, partner, my-vehicle and others. So I will route every one of them through a `setColor` method on a `StatusBarUtil` class in `lib.statusbar` rather than patch this screen alone, and add the import to each file.

The arguments, the colour resource and the call's position right after setContentView stay the same. That keeps the ordering with the analytics call and the dialog setup unchanged. I still need to check that `StatusBarUtil.setColor` behaves exactly like the old call on every API level the app supports, because the splash screen extends AppCompatActivity rather than SDMBaseActivity. A quick check is enough: launch a few of these screens and confirm the status bar still shows colorPrimary.